Across the codebase, the dispatcher's state flow is typed with the unclear name `q_2`, which hides that it is a kotlinx `MutableStateFlow`. Readers can't tell what the field is or which API it offers. Code that uses `dispatcher.state` should name the real type so the code reads clearly.

In `AwardStateFlows`, the constructor reads `dispatcher.state` into a local typed as `q_2` and imported from `kotlinx.coroutines.flow`. That local is then handed to `IndexedCollector` with index 4 and to the other wrappers. The same unclear type appears in `SelectorFlow`, `ResumeSectionFlow`, `MessageSelectors`, `HomeFlows`, `HeadhunterActions` and elsewhere. In `InquiryViewModelAction` its method `k` is clearly a compare-and-set inside a retry loop. So `q_2` is really `MutableStateFlow`, and I'll use that name everywhere as one consistent rename rather than fixing single files.

Here that means changing the import and the type of the local only. The indices and their ordering comments stay as they are, and nothing changes at runtime. I still need to confirm that `Dispatcher.state` is declared as `MutableStateFlow` and that the `IndexedCollector` constructor accepts it, or compilation breaks. A build of the touched classes is the main check. Existing flow tests should keep passing unchanged.